The screen classes are full of leftover noise: static methods called through an instance, calls whose results are discarded, and `toString()` on values that are already strings. Clean these up in the content screen so it reads plainly without changing behaviour.

In `ContentScreen`, `layoutContent` calls `applyScreenBounds` through `MainCanvas.getInstance()`, but the other screens are switching to a static `MainCanvas.applyScreenBounds(this)` call, so the instance lookup is pointless. `getTitle` calls `list.getSelectedItem()` and throws the result away before it reads `getCurrentNode().getTitle()`. It also calls `toString()` on that title, and the result-page path does the same to `li.getTitle()`. The `ListScreen` cleanup drops the same `toString()` on `item.getTitle()`, so these titles are probably already `String`.

I'll call `applyScreenBounds` statically, drop the discarded `getSelectedItem()` call, and return the titles directly. Before removing `getSelectedItem()` I still need to confirm it has no side effect that updates the current node. One difference remains: a null title used to throw on `toString()` and would now pass through as null. A test should check that `getTitle` and the result page title match the selected node's title, and that layout bounds are unchanged.